In the direct message screen, the count that belongs to each message row (both the pending rows and the loaded ones) is never kept: it is written into the nickname and then overwritten by the label straight away, so rows show no count. The activity's helper classes are also being pulled out into their own classes in the same package, and they cannot reach the activity's private helpers. The screen also has to keep up with renamed shared pieces: the local message store call, the open-URL confirm listener and the stamp picker dialog. The screen should then build and work as it does today.

In refreshList the activity fills commentAdapter in a fixed order: the optional older-messages row, then pendingMessages, then aMembers. For each row it looks up an item and, when one is found, calls message.setNickname(item.getCount()) and then message.setNickname(item.getLabel()). The second call overwrites the first, so the count never reaches the MemberProfile and the row has nothing to show for it. The same two lines appear in both loops. The count was clearly meant to go into its own field. setRank is the setter that matches it, so I use that in both loops and leave the setNickname(item.getLabel()) call as it is.

The larger part of the work is access. The listeners and adapters that used to live inside the activity are moving into their own top-level classes in the same package. The new MainListAdapter, for example, holds a MainActivity reference and calls back into it. The DirectMessageActivity helpers these classes need are private today: decodeScaledBitmap, showErrorResource, setProfileImage, showRemoveMessageDialog, openImageView, loadMessages, postMessage, refreshList, confirmRemove and removeMessage. I make them package-private rather than public. That lets the moved classes call them without widening the activity's surface beyond the package. CommentActivity and MainActivity are getting the same treatment, so the pattern stays the same across screens. I considered passing callbacks into each extracted class instead. That would mean new interfaces for every call site, which is a lot of churn for classes that only ever talk to this activity.

Some names this file uses are changing elsewhere. In postMessage the text and stamp branch writes the message straight into the local DB through DataManager. CommentActivity describes the same flow as storing temporary rows that are synced later. The DataManager method for that is now addTemporaryDirectMessageInfo, so the call switches to it with the same arguments: a lowercase random UUID, the comment run through ZonUtils.htmlToText or an empty string, the avatar, targetMemberId, true, and the arguments that follow. The confirm-open-browser dialog's positive button now uses OpenUrlClickListener3, with the same activity and url. The stamp dialog is created and reset as an ImageSelectionDialog in both onCreateDialog and onPrepareDialog, and the cast in onPrepareDialog has to match the type that onCreateDialog builds. I still need to check that ImageSelectionDialog exposes openDialog and a selectedImage field with the same meaning, and that the new listener takes the same constructor arguments.

There are edge cases in refreshList. When item is null nothing is set, and that stays the same. The fixed row order still has to hold, because loadOlderMessages depends on it, and I am not reordering anything. decodeScaledBitmap keeps reading the EXIF rotation from the path before opening any stream and applies it in scaleBitmap. Only its visibility changes.

Beyond this file, the extracted classes, DataManager, the listener and the dialog all need to agree on these names. Anything that still references StatusSelectDialog or the old DataManager method from this screen will fail to compile, so I will search for leftovers.

A test should pin down that after refreshList a row built from a found item has its rank set from getCount and its nickname set from getLabel, in both the pending loop and the members loop. It should also check that a row with no item keeps its original values. A second check should confirm that a text or stamp post goes through the temporary-row store with a lowercase UUID and htmlToText applied, and that a null comment becomes an empty string.